In the MVP voting list, a row that is recycled as the user scrolls keeps the photo and team-logo background of the candidate it first showed. Its stored list position and candidate id also stay stale. A fan can see one player's face next to another player's name and may vote for the wrong candidate. Separately, the team logo behind each row comes out the wrong width on screens whose density is not the baseline, because it is not sized to its dimension. Each row should always show its own candidate's photo and logo, with the logo scaled to the intended width.

Today MVPAdapter's getView inflates a row only when no convertView is given. Inside that branch it creates the view holder and sets the list position and candidate id. It then starts the Ion load of the player photo and calls loadLayerBackground for the team logo. When a row is recycled, the else branch just pulls the MVPViewHolder from the tag, and only the mapper runs again. The code's own comment states this behaviour. So a recycled row keeps the old photo and logo, and it also keeps the old position and candidate id on the holder. The id is probably what a vote uses, which makes the stale value worse than a cosmetic glitch.

The fix is to keep inflation conditional and do the binding on every call. That means moving setListPosition, setCandidateId, the Ion photo load and loadLayerBackground below the if/else, and rewriting the comment to match. I won't stop passing convertView through or inflate fresh each time. That would hide the bug but throw away ListView recycling. Binding unconditionally is the normal adapter pattern. It also stays ahead of the existing rule that the mapper's setPosition must come before mapView.

The second problem sits in the logo's onCompleted callback. It reads getDimension(R.dimen.mvp_team_logo_height) as if it were dp and passes it through Utilities.convertDpToPixel. But getDimension already returns pixels, so the density is applied twice. At mdpi this makes no difference, which probably explains why it went unnoticed. I'll use the pixel value directly, cast to int, and fix the comment to say the value is in pixels.

There are edge cases to watch. Ion loads asynchronously, so a slow load for the earlier item could in principle land after the newer one. Ion's ImageView loading probably cancels or supersedes the earlier request for the same view, but I should check that. The layer background goes through its own callback, which is not an ImageView target, so it doesn't get that protection and could still race. For now I'm accepting per-bind loading as a clear improvement. Photos also fade in, so anything that inspects them has to let the animation finish.

For tests in MVPActivityTest, I'll add a helper that opens game 101 as if from its notification. The first test runs in native graphics mode so the photos actually decode. It binds row 0, lets it settle, and records the colour at the centre of the photo. It then binds position 2 into that same row and also into a fresh row. The recycled row must match the fresh one and must differ from the original. To capture the colour I'll draw the drawable into a small bitmap, idle the main looper for a second to get past the fade, then draw again.

The second test runs under the xhdpi qualifier, where double scaling would show up. It waits until the row background is a LayerDrawable whose layerlist_mvp_logo layer is a BitmapDrawable. It then asserts that the bitmap's width equals getDimension of mvp_team_logo_height cast to int. This needs new imports, including assertNotEquals, Config, GraphicsMode, Looper and Duration.